In the exit-ad code, the result of binding the media and call-to-action views is stored as btnContinue, yet it is only ever handed to bindHeadline. The name implies a continue button and misleads readers. Give it a name matching its role, without changing behaviour.

In populateNativeAdExit, the TextView returned by ViewHelper.bindMediaAndCallToAction goes into btnContinue. Its only use is as the argument to ViewHelper.bindHeadline. The null check on that call's result then picks between setBodyVisibility with INVISIBLE and the body branch. Nothing treats the view as a button, so the name points readers at a control that isn't there. The sibling screens have the same problem under other names: ctaButton, callToAction, adClickable, tvTCA. They are all being moved to headlineView, and NECTv should match.

This is a pure rename. I keep the cast to TextView, the error-message string, and both branches exactly as they are. I considered renaming bindHeadline's parameters or reworking ViewHelper. That is a separate job and would touch every caller. No test can detect a rename, so I only need a compile check and to confirm the variable isn't referenced further down the method.